The presenter behind the feedback screen exposes methods named for an avatar flow: takePhoto, uploadAvatar, selectAlbum and cropImage. They actually send replies, upload feedback pictures, load a count and submit feedback. The names should say what each call does, so callers and readers aren't misled.

The presenter implements AvatarPresenter, and its method names describe picking and cropping an avatar, but the bodies do other things. takePhoto shows loading and sends a reply to an existing suggestion. uploadAvatar uploads one picture under a time-based key. selectAlbum builds auth params and fetches what is probably a total count. cropImage submits a new feedback. SuggestActivity picks between cropImage and takePhoto depending on whether the "suggest" extra is present, which is confusing to read. I'll rename them to sendReply, uploadPicture, loadTotalCount and sendFeedback and leave every body as it is. Renaming only the implementation wouldn't compile, so the interface has to change too, and its Javadoc should describe the feedback screen.

Every call site in SuggestActivity has to follow: the first-picture upload, the chained upload after each picture, the branch to feedback or reply, and the call in onResume. Its comment about the "suggest" extra should use the new names. I still need to search the project for any other implementer or caller of AvatarPresenter. Behaviour doesn't change, so a test only needs to check that submitting without the extra sends feedback and submitting with it sends a reply.